The video playback activities are cluttered with throwaway local variables, such as an Intent held only to read one extra and a Uri built only to pass straight on. This is a tidy-up across the activities for readability. Behaviour must stay exactly as it is.

In VideoPlayActivity's onCreate, I currently store getIntent() in a local Intent just to read the "url" extra. Later I parse url into a local Uri that is used once, in setVideoURI. Neither local adds meaning. Inlining them gives the same call order and the same values. getExtras() still runs on the launching intent, and Uri.parse still runs just before setVideoURI, ahead of setFullscreen(true) and start(). Once the local is gone, the android.content.Intent import has no use in this file, so it goes too. I keep the other imports, since MediaPlayer, Uri and Bundle are still referenced.

Edge cases don't change. A missing extras bundle still throws where it did, and a null url reaches Uri.parse the same way. I'm not adding guards here, because that would change behaviour and is out of scope. The same inlining applies to MyVideoActivity, CourseActivity and CourseCommentActivity. No new test is needed. Opening a video should still play full-screen from the passed url.